When a new playback item is bound to the binge overlay, the property-change observer stays attached to the previous item's current video. Rebinding piles up stale listeners that can fire for videos that are no longer shown. Each bind should leave only the relevant video being observed.

Right now `bindPlaybackItem` stores the new presenter in `playerController.getContentLiveData()`. It then takes that presenter's current-video `ObservableField<MediaItem>` and attaches `observer` to it. Nothing ever detaches the observer. So the previous presenter's field keeps the callback, and old videos can still drive the decoration after a rebind. There is a second leak too. When the field already holds a value, the comment notes the callback won't fire, and `onDismiss` is invoked at once. Even in that case the observer stays registered, even though dismissal has already happened. So before overwriting the content I read the previous presenter and, if it and its current video are non-null, remove `observer` from that field. In the already-present branch I remove the observer from `currentVideoLive` before calling `onDismiss`.

I'm doing the cleanup here, inside the bind method, rather than adding a separate unbind step that callers would have to remember. The previous value is available right where it is replaced. There are null edges: the first bind has no previous presenter, and a presenter may have a null current video. Both are guarded. Removing a callback that was never added should be harmless, but that is worth checking in `ObservableField`. A test should bind two presenters in turn and check that changing the first one's video no longer triggers the observer. It should also check that binding an item whose video is already set calls `onDismiss` and leaves no callback registered.